The NFC media record parser still builds its raw-bytes payload object through the old script VM class, which the NFC code is moving away from. It should build that payload through the new script VM class, so that media records read from a tag still reach scripts as voltmx.types.RawBytes.

MediaRecordParser.parseMedia logs entry, then asks KonyJSVM.createJSObject to make a "voltmx.types.RawBytes" object from the record's payload. It takes the mime type from the record, logs exit, and returns a ParsedRecord with type 103. The NFC scanner is also switching its import and its createNfcTag call from KonyJSVM to KonyJavaScriptVM, so this parser is one of the places that still reaches the old class. Once the new VM owns the attached libraries and script classes, the object creation should go through it too.

The fix needs only the import change and the call-site change. The class name string, the argument array, the record type 103 and the mime-type handling all stay as they are. I still need to check that KonyJavaScriptVM exposes createJSObject as a static member callable from Kotlin, because the lines I have do not show it. I also need to find other KonyJSVM users under the NFC parsers. A test should scan a tag carrying a mime record and assert that the parsed record holds a RawBytes object wrapping the payload, along with the expected mime type.